In the private-letter master list fragment, some local and parameter names are vague. The loaded chat group page is held in a variable called as if it were a temporary list, and the broadcast receiver's context parameter is named arg0. The names should say what they hold so the code is easier to read, and behaviour must not change.

The list's getData callback calls service.getChatGroup(pageIndex, 0L) and stores the result in tempList. But that result is a ChatGroupData page, not a list. The code returns null when the page is null. Otherwise it passes getCount() to the activity's letter counter, only if getActivity() is still non-null, and returns getObjects(). I want to rename tempList to page so the name matches what the service hands back. The null check, the activity guard and the two getter calls stay the same. MessageBroadcasting.onReceive names its first parameter arg0, which looks like a generated default. I'll call it context, as Android code usually does; the body never uses it.

Both renames are local to their methods, so no other files need edits. A rename has no effect on behaviour, so no new test is needed. A build that compiles is enough to check that every use was renamed.